Paying a tip after a finished ride should charge the tip amount to the client's chosen card. The tips handler on the finish-order screen instead treats its inputs as an order id and the ride's total cost. That misleads anyone reading or calling it about what is paid and from where. The handler should clearly take the tip amount and the card to charge.

Right now `onTipsPaymentRequested(double totalCost, String orderId)` refuses an empty `orderId` or a `totalCost` of zero or less with a toast, before the action button is locked. It then calls `paymentManager.payTips(orderId, totalCost)`. A tip is its own amount, though, and it is charged to a card. The value arriving in the first parameter is the tip, and the string is the card to use. `PaymentCard.getCardId()` now returns the gate's card number rather than the binding id, so the caller probably passes that. I want the names to say what is actually passed, so nobody hands the handler an order id or the ride's total. Looking up the order and its total inside the handler would be wrong: the tip amount is not derived from the order.

I am renaming the parameters to `tipsValue` and `cardId` and updating the guard comment. The argument order to `payTips` stays the same, so the checks keep their meaning: an empty card id or a tip of zero or less still stops with the toast before the button is locked. I still need to check that the listener interface and its callers pass the card id and tip value in that order, and that `payTips` reads its first argument as a card. A test should pin down three cases: an empty card and a zero tip each stop with the toast, and a valid pair reaches `payTips` unchanged.